The item-tap continuation methods in ViewDocListActivity are named with a typo, "Cotinue" instead of "Continue". That makes them hard to find by search and looks sloppy to anyone reading the class. Please rename them to the correct spelling, with no change in behavior when a document is selected from the list.

ViewDocListActivity has two misspelled methods. onClickItemCotinue runs after an item is selected: it calls onClickItemCotinue1, which clears the New mark when getNew() is 0, pausing thumbnail creation around the database write. It then checks the files and decides whether to open the viewer. I rename both to onClickItemContinue and onClickItemContinue1. I also update the call where mSelectedResult is non-null and the inner call from one method to the other. The bodies stay the same. I keep both methods instead of merging them, because this is meant as a pure rename.

Both methods are public, so other classes could call them by the old names, or override them, even though no other code file changes here. I still need to search the project, including any XML onClick attributes or reflection, for "Cotinue" to make sure nothing breaks. A build that compiles cleanly, plus a manual tap on a New-marked document that clears the mark and opens the viewer as before, is enough to confirm it.